In Step5JobSeekerWorker, and in the other workers that judge success by the "statusCode" field in the JSON body, a response without that field crashes the callback. The lookup throws a JSONException instead of treating the response as a failure. The fix is for a body with no statusCode to go to the matching failure callback, just as a non-200 value does. The rest stays as it is: an integer 200 succeeds, a string "200" fails, and a null response reaches neither callback. A malformed or partial server reply should produce the error path the UI already handles, not an exception inside the network listener.

Every onResponse in this worker tests `response?.get("statusCode")==200`. The get call throws JSONException when the key is missing. That covers the functional-area, employment-detail, user-miscellaneous and basic-profile handlers. The exception is thrown inside the listener's onResponse, so neither the success nor the failure callback runs. What happens after that depends on how the networking library treats a throwing listener, and I still need to check that. The existing comment even spells out the throw. The result is that a perfectly parseable body with no statusCode never reaches the failure handler.

The smallest fix is to switch get to opt. opt returns null for a missing key, and null == 200 is false, so control falls into the existing else-if branch. That branch already calls the Failed callback whenever the response is non-null. I considered wrapping each handler in try/catch, or checking has("statusCode") first. Both add branches and change nothing a caller can see compared with opt. I am deliberately leaving the comparison alone. It still uses equals on the boxed value, so only an Int 200 passes, and a string "200" or a double 200.0 still fails. The null-response behaviour also stays as it is: the safe call yields null, the first branch is skipped, and the second is skipped because response is null.

Each comment that describes the throw needs to say that a missing key now counts as failure. The same pattern of get then compare with 200 appears in EmployerJobFairWorker, DashboardMainFragmentWorker, RegistrationCAFWorker and probably other workers, and they should all get the same treatment for consistency. A test should cover four cases. A body with no statusCode must reach the Failed callback without throwing. An Int 200 must reach Success. A string "200" must reach Failed. A null response must reach neither callback.